If the audio player is released while a clip is still being prepared, for example because the user backgrounds the screen right after tapping play, the preparation keeps running. The audio then starts playing on its own once it is ready, after the caller was told playback finished. Also, every play call from the same activity adds another lifecycle hook, so background handling runs several times. Releasing should cancel any pending preparation so nothing plays afterwards. Each activity should be tracked only once.

Right now a new `MediaPlayer` created in the play path is stored in the `mediaPlayer` field only when `onPrepared` runs, as the comment there says. Until then, `release()` cannot reach the player. Its stop branch only handles a player that is already set up. So a release during `prepareAsync()` leaves preparation running, `onPrepared` fires later, and `startPlayer` begins playback after the listener already got `onFinish(true)`. Separately, `bindActivity` calls `observeLifecycle` on every play. Each call adds another observer to the same activity, so one ON_STOP can trigger `release()` several times.

My fix is to store the new player in `mediaPlayer` as soon as it is created. I will also keep a `preparing` flag: set it just before `prepareAsync()` and clear it in `onPrepared`. In `release()`, if the player exists and is still preparing, I call `reset()`. Reset is legal while preparation is in progress and cancels it, so the prepared callback should not fire. Calling `stop()` is not an option, because it is not valid in the preparing state. `release()` then always clears the flag. For the lifecycle, I remember the observed activity and skip binding when it is the same one. I clear it on ON_DESTROY for that owner, so a destroyed activity is not held and a new activity still gets bound. The existing cast to `AppCompatActivity` stays as it is.

Tests should check three things. First, calling release between `prepareAsync()` and preparation completing means no playback starts and `onFinish(true)` is delivered once. Second, repeated plays in one activity register a single observer, so one ON_STOP releases once. Third, after the activity is destroyed, playing from a new activity binds its lifecycle again.